The codebase runs its null checks through a homegrown `reflection.Checks` helper and wraps collection operations in a separate helper, instead of using the Kotlin standard library's runtime intrinsics. The wanted outcome is code that calls the standard Kotlin runtime classes directly, with the same checks and messages, so there is one consistent, recognisable runtime dependency.

In this stream helper, `copy` writes the input into a `ByteArrayOutputStream`. Its buffer is sized at the larger of 8192 and `available()`. After the copy, `toByteArray()` is checked for null through `Checks.checkExpression` with the label "toByteArray(...)" before it is returned. The check itself is fine. The problem is the class behind it. `Checks` is our own duplicate of what `kotlin.jvm.internal.Intrinsics` already provides, and other files use it under varying method names: `checkExpression` here, `checkNotNullExpressionValue` elsewhere. I'll switch the import and call `Intrinsics.checkNotNullExpressionValue`, keeping the same label string. I won't write a local null check, because `Intrinsics` is the standard and gives the same exception type and message.

The same swap applies to the other call sites: parameter checks, `checkNotNull`, and `throwUninitializedPropertyAccessException`. The collection helpers move to `CollectionsKt`. In `BitsKt`, the result of `CollectionsKt.plus` now has to be wrapped in a new `ArrayList` to match the variable's type. After that, `reflection.Checks` probably has no callers left, but that still needs a look. A test should confirm that `toByteArray` still returns the full content, including for empty streams, and that the catch path behaves as before.